The icon image in the Mintegral layout listener is loaded through Glide with unclear method and class names (T4REBf, X7Jtfr, TsCNwL, hDtKjb). These calls should use Glide's ordinary public API, consistent with the other ad renderers, so the code is readable and builds against the real library.

In onLayoutChange, MtgIconLayoutListener waits for the image view's layout. It then loads campaign.getImageUrl() as a bitmap into an MtgIconTarget and unregisters itself. The chain is written as T4REBf.X7Jtfr(context).TsCNwL(url).hDtKjb().TsCNwL(target). Those names are unclear, and they probably don't resolve against the standard Glide classes. The other ad binders and renderers that are moving to the standard names use this same chain shape. I'll map it the same way they do: Glide.with(context).load(url).asBitmap().into(target).

The behaviour stays as it was. The same context source, the same URL getter and the same target are used, and the listener still removes itself afterwards. I won't restructure the listener or the target. I'm only renaming here, and keeping the mapping identical across files avoids drift. MtgIconTarget probably also needs a check that it extends a Glide target type that into() accepts. A test should confirm that the project compiles. It should also confirm that after one layout pass the bitmap reaches the target and the listener is gone.